Tapping the phone number on the info screen crashes the app on devices with no dialer app installed. It should instead show the usual short "something went wrong" toast, as already happens for e-mail, so users on tablets or stripped-down devices don't lose their session.

Right now `dialPhone` in `InfoFragment` builds an `Intent.ACTION_DIAL` with a `tel:` URI and calls `startActivity` directly. When nothing can handle that intent, Android throws `ActivityNotFoundException`, and nothing catches it, so the fragment crashes. The comment I'm adding calls the e-mail action the model here: a short toast with `R.string.something_went_wrong_string`. I'll still check its exact code. Catching the exception around `startActivity` matches that and keeps the two actions consistent. Checking `resolveActivity` first might also work, but package visibility rules on newer Android versions make that less reliable.

In the test, the existing assertions keep covering the normal path: after clicking row 2, the next started activity is ACTION_DIAL with `tel:+34600111222`. Then I turn on `checkActivities(true)` on the application shadow, so Robolectric throws when no activity resolves. A second click should then leave the toast text equal to `something_went_wrong_string`, which I read through `ShadowToast.getTextOfLatestToast()`.